In the schedule create/edit screen, the presenter starts database saves and schedule-detail queries, but these calls keep running after the screen is closed. A late callback can then call into a view that is already gone, such as hideLoading or createSucceed. Work started by this presenter should end with the screen's lifecycle, the same way its other requests already do.

In CreateSchedulePresenter, the _onNext of the create request saves the result through ScheduleRepository.getInstance().insertOrUpdate(...) and subscribes to it directly. querySchedule also subscribes straight to scheduleDetails(scheId, ownerId).compose(io_main()). Neither returned Subscription is kept anywhere. When the presenter is detached, nothing unsubscribes them. Their onNext, onCompleted and _onCompleted handlers can still run, and those reach mView to call createSucceed and hideLoading. The outer create call is probably already registered in some way, because the presenter exposes addSubscribe. These two calls are the ones that were missed.

The fix is to wrap both subscribe(...) chains in addSubscribe(...). That way the presenter's existing teardown collects them and cancels them, and I don't need a new field or my own null checks. The inner subscription is registered from inside another subscriber's callback. I need to check how addSubscribe behaves if the presenter has already been torn down by then: a CompositeSubscription that is already unsubscribed will unsubscribe the new entry immediately, which is the behavior I want. A test should detach the presenter while a query is in flight and verify that mView gets no further calls.